The ad code in the guide screen and the remote-control screens is hard to read and maintain. The loader, the cached ad object and every callback go by short names like `d_2`, `b_2`, `a`, `D`, `f()` and `k()`. Nobody can tell "ad loaded" from "ad closed" without tracing them, and the loader type is even imported from different packages in different activities. These call sites should use the SDK's readable names for loading, readiness, showing and each callback. Ad behaviour, analytics events and screen flow must stay exactly as they are.

Today this activity keeps a loader of type `d_2` and a cached ad of type `b_2`. Before building the pages it destroys any existing loader and creates a new one with the app and unit IDs. It passes an anonymous callback that implements six methods with one-letter names. `D(String)` logs an error. `a` logs `f()` and stores the ad in `loadedAd`. `b` handles close by finishing and opening MainActivity, going through the same exit as the else branch of `showAdOrFinish`. `c`, `d` and `e` log click, impression and request, and `e` also logs `i()`. The loader then starts with `n()`. `showAdOrFinish` checks `loadedAd != null && loadedAd.f()` and calls `k()`, then sends the per-page event unless `pageIndex` is 2.

The problem is not behaviour but naming. Which single letter means "closed" and which means "loaded" lives only in the log strings and comments inside each method. The types carry no meaning at all. The same pattern is copied into the Light, Box and AC remote activities. Some of them refer to the loader through `x.d_2` and others through `cache2.d_2`, so the inconsistency has already spread.

My plan is a straight rename onto the SDK's readable surface. The loader becomes `AdManagerWrapper` from the `cache2` package. The entry becomes `AdCacheEntry` and the callback becomes `AdCacheCallback`, both under `interstitial.base`. The callback methods map as follows: `D` to `onError`, `a` to `onAdLoaded`, `b` to `onAdClose`, `c` to `onAdClicked`, `d` to `onLoggingImpression` and `e` to `onAdRequest`. On the objects, `f()` becomes `isReady()`, `i()` becomes `getRequestInfo()`, `k()` becomes `show()` and `n()` becomes `load()`. `destroy()` keeps its name. I considered a local adapter class that hides the old names behind friendlier ones. That would add a layer per activity and still leave the cryptic types in the imports, so renaming at the call sites is simpler and removes them entirely.

The main risk is mapping a letter to the wrong meaning. That would compile only if the signatures matched, and `a`, `b`, `c`, `d` and `e` all share the same signature. A swapped pair would silently, for example, run the close handler on load. So I anchor each mapping on the log string already inside the method, such as "onAdClose" in `b` and "onLoggingImpression" in `d`. `D` differs by taking a String, so the compiler will catch a mistake there. The control flow around the ad must not move: the null check before the readiness check, the `pageIndex != 2` guard on the event, and the destroy-before-recreate in setup.

The same edit has to go into every activity that holds a loader. That means LightRemoteControlActivity, BoxRemoteControlActivity and AcRemoteControlActivity, and probably others. Two of those use fully qualified names, so each one needs updating in place, and the `x.d_2` references converge on the `cache2` type. I still need to confirm the SDK version in the build actually exposes these names. I also need to check that no remaining caller uses the old short identifiers, because after the swap they will fail to compile.

For verification, compiling is the first gate, since any missed reference breaks the build. Beyond that, the guide flow should be checked on each side. When an ad is ready, it shows and sends "ad_guide1_imp" on page 0 and "ad_guide2_imp" on page 1, and nothing on page 2. When no ad is ready, the guide ends immediately. Closing a shown ad leads to MainActivity with `IS_FIRST_OPEN` saved as false. The remote screens' 30-second gate in `onPause` should still show an ad only when one is ready.